In the Usahawan quote test, the second participant never has its gender button tapped. The test simply relies on the form starting on male. That leaves the path where a user taps the already-checked male button untested. The test should have each participant tap a gender button, and the second one should end up male.

Right now the participant loop taps btnToggleGenderFemale only for "Staff Member". "Second Staff" keeps whatever gender the dialog opens with, which the comment says is male. So a real user action goes unexercised: tapping the male button when it is already selected. In a material toggle group, re-tapping the checked button could uncheck it and leave no gender selected. A test that never taps it can't catch that. I want both participants to tap a gender button, choosing female or male by name, so the second one actively selects male.

This is a small change inside the existing loop. I pick btnToggleGenderFemale or btnToggleGenderMale in one GtSteps.tap call instead of adding a separate branch, and I update the comment to say the male button stays checked after the tap. The save through the toolbar menu stays as it is. If the form's submission later asserts the gender, a wrong gender would show up there. Whether the request is checked for gender is something I still need to look at further down the test.